Several Robolectric screen tests each carry an identical block of bookkeeping. It records the activity controllers a test opens, closes them after the test as Android would destroy them, and idles the main looper. Every copy has to be kept in sync by hand, and new tests have to paste it again. I want this close-after-test behaviour to live in one shared, reusable place, and each test class should just use it, with no change to what the tests check.

Right now ExportProgressFragmentTest, like StorageActivityTest, ZoomImageActivityTest, EditorSettingActivityTest, StickerShopActivityTest and PreviewActivityTest, keeps its own list of ActivityController instances. It has a generic opened() helper that adds a controller to that list and returns it, plus an @After method. That method calls close() on each controller and then idles the main looper through shadowOf(Looper.getMainLooper()). The code is word-for-word the same in every class. I'll move it into a JUnit rule, OpenedScreens in com.faceunity.camera6, and expose it as a public final @Rule field still named screens. Call sites then change from opened(...) to screens.opened(...) and nothing else. I prefer a rule to a shared base class because these classes already use AppTestRunner, and a rule composes without forcing them into a common parent.

The rule must keep the same order: close every recorded controller after the test body, then idle the main looper so pending destroy work runs. It also has to keep opened() generic, so that a caller like EditorSettingActivityTest still gets back a typed ActivityController<EditorSettingActivity>. The other affected test files need the same edit. The existing tests keep their assertions unchanged, so the move leaves what they check the same.